The category column in the table only shows a colored block, and the category name appears only as a tool tip. Users cannot read categories at a glance, or tell apart similar colors, without hovering over each cell. Each cell should show the category as text on top of its colored block.

Right now `RowCategoryTableCellRenderer` calls the `DefaultTableCellRenderer` superclass with `null` instead of the cell value. The superclass therefore sets an empty label, and only the background color and the tool tip carry the category. The simplest fix is to pass `value` through to the superclass, so its normal `setValue` handling puts text on the label. The color and tool-tip logic that follows can stay as it is. I also update the class comment so it describes text drawn on the block. A null value still gives an empty cell, as before.

The text the superclass shows comes from the value's `toString`. I still need to check that for `FeatureAnnotation` and the other value types this yields the category name and not some internal representation. If it doesn't, I should set the label text to `category` explicitly or adjust `toString`. I also want to look at foreground contrast on dark category colors, and at what happens when the row is selected. A test should render a cell for an annotated value and assert that the label text equals the category name, the background equals the category color, and the tool tip is unchanged.